The service accessors and request methods on ServiceFactory are named inconsistently. Some accessors use a "get…Service" form and others a bare form such as programService(). Request methods mix getX, getXDetail and getXList forms, and the two detail-game callers even use different method names for what is the same request. This makes call sites hard to read and easy to get wrong. The program list in the game screen should use the same naming convention as the rest of the app, and its request behaviour should not change.

GameProgramFragment gets the program list from ServiceFactory.programService().getPrograms(...) in four places. The first load and the retry path pass offset 0. refreshData also passes offset 0. The load-more path passes loadedCount. Every call sends the fixed category "7" plus the cateid, id and opentype of gameId, and hands a d_2<ProgramContent> to the unclear method a. The real problem is naming: programService() does not follow the get…Service accessor style, and getPrograms does not say that it returns a ProgramContent page.

I'm renaming across the project rather than adding aliases. Keeping the old names next to the new ones would leave two spellings for every endpoint, which is the same drift again. The program accessor becomes getProgramContentService() and the method becomes fetchProgramContent. That matches the news side, which moves to getNewsContentService().fetchNewsContent. Detail game, detail program, news list and ranking calls get the same fetch-style treatment, and the home-store call becomes getCategoryUpdates.

Inside this fragment only the accessor and method names change. The arguments, the offsets (0 versus loadedCount), the callback types and the refreshing and loading flags stay as they are. Each call site has to be updated, along with the interface and factory definitions in files I still need to open. After that, a project-wide search should turn up no references to the old names. A test should check that first load, retry, refresh and load-more all still request the same parameters and offsets. Compiling the whole project is the main guard against a missed caller.